The composable lambdas that build column-style layouts (this theme-colors block, the feature-vote content, the toggle row, the image-pack import body and others) call the Composer and related companions through short, meaningless names such as `s`, `H`, `G`, `g`, `u`, `r`, `v`, `n`, `q` and `l`. Reviewers cannot tell what a call does without looking it up, which makes it easy to misread the node-emission sequence. All of these sites should use the descriptive Compose runtime names consistently. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Right now `invoke` unpacks the composer and the changed mask, then gates everything on `composer.s(intValue & 1, (intValue & 3) != 2)`. When that fails it calls `composer.H()`. When it passes, it reads a scroll state and builds a modifier with intrinsic max sizing, appending a scroll modifier if `scrollable` is set. It then resolves a measure policy using `androidx.compose.ui.d_2.a_2.m` and gathers the hash from `composer.n()`, the local map from `composer.q()` and the materialized modifier from `ComposedModifierKt.c`. It checks `composer.l()` for null, calls `G()`, and picks `u(constructor)` or `r()` depending on `g()`. It runs five setters keyed by `ComposeUiNode.Companion` fields `g`, `f`, `i`, `j` and `d`, emits the spacer, content and spacer children, and closes with `v()`. The logic is fine. The trouble is that none of these names says what it does.

I'm switching every one of these to the name it stands for: `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. For the companions, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` replace the single-letter fields. `Modifier.a_2.c` becomes `Modifier.Companion`, `d_2.a_2.m` becomes `Alignment.Companion.getStart()`, and the local map's type becomes `CompositionLocalMap`. The same mapping has to land in the other lambdas that repeat this emission pattern, including their imports, for example replacing the `c2_2` import with `CompositionLocalMap`. Elsewhere `l1_2` becomes `MutableState` and `F` becomes `startMovableGroup`.

The one spot that needs real care is `shouldExecute`. The old `s` took the int bit first and the boolean second, but `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. If I rename without swapping the arguments, the gate silently changes meaning or fails to compile. So every call site gets the swapped order, and I keep the expressions themselves untouched. Only a low-two-bits value of 2 yields false.

I'm deliberately not renaming everything at once. Identifiers like `y1_2`, `w3_2`, `e0_2`, `k_2`, `i0_2`, `IntrinsicKt.b` and `SizeKt.g`, and the local `c2_2` used for the scroll state, stay as they are for now. Their meaning is still unclear to me, and guessing names for them would do more harm than leaving them. A per-file ad hoc alias layer is also tempting, but it would just spread another set of names. Using the runtime's own API names keeps these files aligned with the rest of the project.

The edge cases all concern ordering, and the rename must not disturb it. The scroll state is still read on every pass regardless of `scrollable`. Exactly one of `createNode` or `useNode` runs, chosen by `getInserting`. The five setters still run in the same order after that branch. The null-applier path still calls `ComposeErrors.invalidApplier()` and then `throw null`. All three children are emitted before `endNode`. In the feature-vote lambda the non-null check wraps the body instead, and I must keep that shape.

A test should pin down that a changed mask with low bits equal to 2 leads to `skipToGroupEnd` and no node. It should also check that masks 0, 1 and 3 emit a node whose children come out as top spacer, content, bottom spacer. Beyond that, the layout should be identical with `scrollable` on and off apart from the scroll modifier. Finally, recomposition should reuse the node through `useNode` instead of creating a new one.